The older search screen for circles and topics opens empty. Its two result lists never fill, and tapping a row does nothing. It should show its fixed rows of circles and topics, and a tap on a row should open the related-circle screen, as the comments in the class describe.

Right now `onCreate` only calls `super.onCreate` and `setContentView`. ButterKnife is never bound, so the `@BindView` fields such as `lvSearchcriReal` stay null. Nothing calls the data or event setup either. The two overrides are named `initData` and `initEvent`, and they probably no longer match what `BaseActivity` declares, which is likely `initDatas` and `initEvents`. I'll rename them to the base class's names so the `@Override`s line up. Then in `onCreate` I'll call `ButterKnife.bind(this)` after the layout, followed by `initDatas()` and `initEvents()`. The order matters: binding has to come before the setup, or the adapters and listeners are attached to null views. I still need to check whether `BaseActivity` does any of this itself, so nothing runs twice.

I'm leaving the behaviour inside the methods alone. The lists are still built once with six fixed rows and are not filtered by the search text, and every row opens `RealativeCriActivity` without passing the position or an id. A test should open the activity and check that both lists hold six rows, for example that the circle at position 5 reads "川普5" with "10005人". It should also check that clicking a circle row starts `RealativeCriActivity`.